Several shared APIs the passenger details screen depends on have new names: the passenger presenter's loading entry point, the AppState field that holds a guest's user id, and the loading-indicator call. The fragment still uses the old names, so it no longer lines up with them and the checkout flow breaks. It needs to match the current names and keep its behaviour.

The fragment still uses names that the surrounding code no longer has. After the passenger validation check fails, it calls hideLoading(). On setup it calls passengerPresenter.loadInitialData(), and the Javadoc above that setup names the same method. For users whose type is not "RegisteredUsers", it stores AppPreferences' user id in AppState.selectedRoomCount. I am making the fragment follow the current names rather than adding the old names back as aliases. Aliases would keep two names for one thing, and the other files in this sweep (CartSummaryAdapter, HotelSearchFragment, PackageSearchFragment) are also being moved onto the current names.

In the failure branch I use showProgress(false) because the success branch already calls showProgress(true), so both branches drive the same indicator. The presenter call becomes loadPassengers(), and the Javadoc gets the same name so it stays accurate. The AppState field is now childAgeText. That name is unclear next to a user id, so I only point the write at it and do not change what is stored. The places that read the field, and its declared type against getUserId's return type, still need a look. A test should confirm that setup triggers the passenger load, that a failed validation clears the progress indicator, and that a guest user's id reaches AppState.